The trip-point selection screen's view contract cannot be told when a stop or a trip point is picked, or be asked to display search results. Presenters need a way to drive these actions on the search/selection screen so selection and result display work end to end.

Today SelectTripPointFragmentView extends AppView over SearchTripPointsViewModel and carries, among other members, a default bindModel that delegates to a helper, SelectTripPointFragmentView$_CC; that helper's name is unclear to me. The interface declares nothing about selecting a stop, selecting a trip point, or showing results, so a presenter holding this view has nothing to call for those actions. Related view interfaces like MainActivityView and PlanTripResultFragmentView are getting similar explicit methods, so the presenter–view contract is being spelled out across the board.

I'm adding abstract methods onStopSelected and onTripPointSelected, each taking a TripPointViewModel, plus showTripPoints taking a SearchTripPointsViewModel, and importing TripPointViewModel. I prefer explicit methods over routing everything through bindModel because stop and trip-point selection are distinct events. Every implementing fragment now has to provide these, so implementations still need a look. A test should check that the presenter calls the correct method with the chosen model.